In the demo backend, a "timer" state update picks its path by whether the device is marked ignored. That flag has nothing to do with timers. Devices that keep timer slots should have their slot list edited. Devices without slots should get the running countdown. Slot-based devices then stop having their list mishandled.

Right now applyDeviceJson, after the base handling, sends any state carrying "timer" into the countdown logic whenever !device.isIgnored(). Otherwise it falls to the else branch, which edits the timer list locally (for example on "timer_delete") and notifies observers via dispatch. The ignored flag is unrelated to what the device can store. A slot-keeping device that isn't ignored gets its list edits treated as countdown updates, and an ignored device without slots gets list edits it can't use. The real distinction is whether the device keeps timer slots.

Device is gaining slot lists created at construction: presets for drives and chains, entries for controllers. hasSchedules() will return true when getTimers() is non-empty, and the ignored field and its accessors go away. So I key both branches on hasSchedules() and fix the comments to match.

Other callers of isIgnored/setIgnored will need a look, since they won't compile once the flag is gone.

A device whose slot list is emptied by deletes would then fall into the countdown branch. That is probably acceptable, but it's worth checking.

Tests should pin two cases. A slot-keeping device receiving "timer_delete" has its list edited and dispatched. A device without slots receiving "timer" with "enabled" restarts the countdown.